The exception caught around `ProtoUtils.unpack` is named `InvalidProtoException` here and in several sibling handlers, which is not the standard protobuf name. The parse-failure handling should use `InvalidProtocolBufferException` everywhere, so the code reads and matches the protobuf library it builds against.

Right now this mapping function picks the payload only when `payloadCase` is 6, falls back to `PackedMessage.DEFAULT_INSTANCE` otherwise, unpacks it into `MessageTypeRegistry`, and turns any parse failure into a `ConfigParseException` with the text "Failed to parse NestDockConfiguration" and the original exception as cause. The exception type it names is `InvalidProtoException`. The other unpack sites (dock settings, response classification, HGS id fetch, DCS status, power status, dock identity) use the same name, so the rename has to happen in all of them together. Otherwise some catch blocks name a type that no longer matches what `unpack` throws.

The `if (false) throw (...) null` guard is there only so the catch compiles, since `unpack` does not declare the exception. It therefore has to name the same type as the catch. I'm renaming rather than widening the catch to `Exception`, so that unrelated runtime failures still propagate. Behaviour should not change. A test should feed a malformed packed payload and check that a `ConfigParseException` comes out with an `InvalidProtocolBufferException` cause.